The search test on Face A only checks that a matching keyword returns the right titles. Nothing checks that a keyword with no matches clears the list and shows the empty state. Without that check, a stale list or a missing empty message could go unnoticed.

The existing test in FaceABrowseTest types a keyword, presses Enter, and waits in settle until search.viewModel.repository.itemCount is above zero. It then compares the titles to "Night Harbour" and "Harbour Lights". The empty-result path is never exercised. I want to extend this test rather than add a new one, because the search screen, the input and the repository are already set up there, and running a second query in the same session also catches stale items left over from the first.

First I pin down that results.value is false while there are hits. Then I enter "zzqx", a keyword no title contains, and send ENTER the same way as before. I settle on both conditions together, itemCount equal to 0 and results.value equal to true. This avoids a race where the list has cleared but the flag has not flipped yet. Finally I assert both values explicitly. I am inferring from the test's use of it that results is the empty-state flag; that still needs a look. No production code changes here.